The download helper no longer builds against the shared utility code. It imports a Consumer from a bare `functions` package instead of RxJava's, and it relies on a URL utility and a path-appending call on FileUtils that the common utilities no longer provide in that form. Other screens are being moved to the project's shared path-joining helper at the same time. The helper needs to compile again and use the same shared helpers. Its download directories and its default file names for downloads must stay exactly as they are, because other code relies on those paths.

Today the companion object builds every download root by passing the external files directory to `FileUtils.appendPath`: the KTV root, music, shot and the private default root. Each nested folder, such as `music`, `voice_music`, `picture`, `song`, `album` or `moment`, is then added by plain string concatenation plus `File.separator`. When no file name is given, the save routine asks `UrlUtils.fileNameFromUrl(url)` for one. If that is empty too, it falls back to `System.currentTimeMillis()`. The `Consumer` import points at a bare `functions` package, which is probably why the Rx callbacks here no longer resolve. It should be RxJava's `io.reactivex.functions.Consumer`, to match the `Observable` and `ObservableEmitter` imports next to it.

The fix is to use the helpers the rest of the codebase is moving to. `PathUtils.joinPath` from `app.file2` replaces `appendPath`. The moment-publish code is moving to the same helper for its own "download" root, so using it here keeps both sides agreeing on where files live. `FileUtils.getFileName(url)` takes over from the URL utility, so the `UrlUtils` import goes away. I could keep a local wrapper with the old names, but that would just hide a second path-building convention. A direct switch keeps this file consistent with the others.

The main risk is the trailing separator. Every subdirectory field is built by appending a name straight onto the joined root, so `joinPath` must keep the trailing slash in "download/ktv/", "download/music/" and the others. If it doesn't, "ktv" and "music" run together. The base argument is also nullable, because `CommonModule.context` or `getExternalFilesDir(null)` can be null. I still need to check how `joinPath` handles a null base compared with the old `appendPath`. For file names, I need to confirm that `getFileName` takes the last segment of a URL the way the old helper did, and how it treats query strings. The timestamp fallback for an empty result stays in place either way.

Other call sites that still use the old helpers or accessors need the same treatment, and some of the files changing alongside this one already get it. Tests should pin down the exact strings for `ktvDownloadDir`, `musicDownloadDir`, `downloadDir`, `shotDownloadDir` and the nested folders for a known base directory, including the trailing separators. They should also cover the name derived from a typical media URL, and the fallback to a timestamp when the URL yields nothing.